Ball.paint and Player.paint each repeat the same sprite-drawing routine. Both do the on-screen check, draw the shadow, clip to the sprite's cell, draw the frame and reset the clip. Keeping the two copies in step is error-prone. The drawing should live in one place, with no visible change to how either sprite looks.

Today Ball.paint first records its replay data. Then, if it is on screen, it computes its screen position from camX and camY and draws shadowImage centred under its feet. It clips to its width and height raised by lift, draws ballsImage offset by frame times width, and restores the clip to 176 by 208. Player.paint does the same thing. The differences are that it uses no lift and picks a row of the sheet by direction times height. The two differ only in the sheet, the column, the row and the lift, so a shared static helper taking those four parameters fits. I'll put it on Player and take a DistanceCalc, since both classes extend it and it supplies x, y, width, height and isOnScreen.

The ball passes row 0 and its lift. The player passes direction as the row and lift 0. When the row is 0 the offset reduces to the old ball call, and when lift is 0 it reduces to the old player call. Replay recording stays in each paint method, ahead of the drawing. Player needs an Image import. A test should confirm that each sprite's drawn cell and clip match what they were before. That holds most of all for a lifted ball, where the clip and image must both move up by lift.